When the app is opened through a deep link, the landing screen handles only app links through its existing handler. It has no way to keep a deep link that arrives during launch and deliver it afterward. I want the landing flow to hold on to such a link so it is not lost while the user gets through startup.

In LandingActivity's setup, the activity takes its collaborators from the dependency component. These include the graph client, an AppLaunchHandler built from the SSO manager and persistent app data, and an AppLinkHandler built from the deep link config's urlTransformer and linkHandler. None of these keeps a link around for later. I want a lateinit property next to landingView that holds the component's deepLinkHandler, assigned in that same setup block just before deepLinkConfig is read. It should be a reference to the shared handler, not a fresh instance created by the activity. That way any pending state stays in one place that other screens can also reach, and it outlives this activity if it is recreated.

Because the property is lateinit, nothing may touch it before the setup block runs. Code paths like onActivityResult need checking, since they could fire early. Other places, probably the component's module and wherever launch finishes, still need wiring to store the link and later consume it. A test should pin down two things: a link that arrives during launch is delivered once startup completes, and it is delivered only once.